Users have no way to report a job listing as inappropriate or inaccurate. A report-listing screen is being built as a dialog, but its presenter cannot be injected yet because the application's dependency graph doesn't expose it. Wire the report-listing feature into the app's dependency injection so the dialog can obtain its presenter.

ApplicationComponent is the root Dagger interface. Many features hang off it through their own subcomponent factory method, `plus(SomeModule)`, for example `LocationSelectionComponent plus(LocationSelectionModule)`. The report-listing feature has a ReportListingComponent and a ReportListingModule in `feature.listing.report.di`, but the root has no entry point for them. Because of that, ReportListingDialogFragment has nowhere to get injected from. I am following the existing subcomponent pattern and not adding an inject method on the root. That keeps the presenter scoped to the feature, the way ListingDetails and many other features do it.

I need to import both types and declare `ReportListingComponent plus(ReportListingModule module)`. On the Kotlin side, a `Context.reportListingComponent` extension should call `applicationComponent.plus(ReportListingModule())`. The module is constructed with `ReportListingModule()`, not as an object the way UpdateFavouritesModule is, so it is probably a class. Dagger will then generate ReportListingComponentImpl inside DaggerApplicationComponent. A test should check that the dialog fragment ends up with a non-null presenter once it is injected.